Callers read an item's server-side identifier through `getRemoteId()` on `MediaItem5`. That name does not say it is the media item id that selection, sharing, loaders and action arguments all key on. The accessor should be called `getMediaItemId()`, and every caller should use that name.

In StackLabelDecoration, both the bind path and `update(ActionEvent)` look up the item's `DayGroup` with `selectionManager.findGroup(item.getRemoteId())`. Bind returns early when the item or the group is null. In `update`, a null group sets `isVisible` to false. The value passed in is already the media item id that groups are keyed by, so only the accessor's name is wrong. The fix is a pure rename, not a new wrapper method. Keeping both names would leave two spellings for the same id.

The rename has to reach every caller together or the build breaks. That includes the loaders filling `entriesByRemoteId`, the picker fragments, `MediaActionArgs`, `ThisDayLoader`, `DayHostFragment`, the adapter, `ColorBadgeDrawer`, where `getThumbnailInfo` is also being renamed, and `MiDriveActionsFragment`, where the card's `getSubtitle` is also being renamed. Null checks have to carry over unchanged. A test should confirm that `findGroup` receives the same id as before, and that items with a null id still get no group and no label.